In the new-user reward list, a quiz item marked partially right can crash the screen. This happens when its right-answer list is null or shorter than the user's own answers. These items should still display, and every answer piece with no matching right answer at its position should be shown in the wrong color. Users should not lose the screen over incomplete answer data.

In the quiz (随堂测) branch, the adapter builds a comma-joined string from myAnswer. For the partial-right level it then compares rightAnswer[i] with myAnswer[i] for each piece and colors a match #63AE1B and a mismatch #DE4B4B. The comparison uses rightAnswer!! with plain indexing. A null rightAnswer throws a null-pointer error there, even though the code above already handles null by showing empty text. A rightAnswer shorter than myAnswer throws an index-out-of-bounds error. The comments even note that rightAnswer must have at least as many entries as myAnswer, and the data does not guarantee that.

I could guard the whole span block, but then the user's wrong pieces would lose their red color. I will instead make the lookup null- and bounds-tolerant with rightAnswer?.getOrNull(i). A missing entry then never equals a real answer and falls into the wrong color. That is the behavior I want, and I will update the comments to describe it. myAnswer!! stays as it is. A test should cover three cases: a null rightAnswer, where every piece is red; a shorter list, where pieces past the end are red; and the [A, B] vs [A, C] case, which should still color A green and C red.